The pager callbacks in PionnerActivity use parameter names like i, v and i1. These names say nothing about what each argument means, so the handlers are hard to read. Give them names that describe their meaning, matching the Android listener contract. Behaviour must not change.

In PionnerActivity, the adapter's getItem and the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. Only getItem and onPageSelected use their argument: one indexes into fragments, the other passes it to highlightTab. onPageScrolled and onPageScrollStateChanged have empty bodies. With a bare i, it is not obvious that onPageScrollStateChanged receives a scroll state rather than a page index. In onPageScrolled, v and i1 hide that they are an offset fraction and an offset in pixels. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the framework's own naming. The adapter setup in ShareMyCodeActivity gets the same position naming.

This is a rename only. The types, the overrides and the bodies stay the same, so fragments.get and highlightTab get the same values as before. Nothing else in the file refers to these local parameter names. There is no behaviour to pin down with a new test. Compiling and checking that swiping still highlights the right tab is enough.